The screen in CqtpelcoxcoActivity is one long vertical column of widgets built in code. Any widgets that fall below the bottom of the window today are cut off and cannot be reached. The whole column should be scrollable, so that every widget can be brought into view on small or short screens. Keep the order and appearance of the existing widgets unchanged.

Right now onCreate makes a vertical LinearLayout and passes it straight to setContentView as the only root. It then adds frameLayout1 and the rest in addView order, each stacked below the last. A LinearLayout does not scroll, so once the summed child heights pass the window height, the later children are clipped. The cause is simply that nothing in the hierarchy scrolls. I'll make a ScrollView the content view and add the LinearLayout as its one child. A ScrollView accepts only one direct child, and that child is exactly this column.

I keep the setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT. ScrollView extends FrameLayout, so the type still fits. Inside a ScrollView the child is measured for its content height, so the column still grows past the screen. The comments need updating too. One says the root is the only view passed to setContentView. Another says a LinearLayout does not scroll, and that should now read "does not scroll itself". The sibling activities get the same treatment. A test should check that the content view is a ScrollView holding the LinearLayout, and that a child below the fold can be scrolled into view.